The two event-logging pipelines in the app component, primary and secondary, each have their own separate factory classes for the event context, the event sender and the cache writer. Those classes do the same work, and the sender factories' parameter types do not match the types the component feeds them. We want both pipelines built from one set of clearly typed factories. The primary pipeline keeps its own HTTP client and account id source, and the secondary keeps its own. This matters because the duplicated classes drift apart and the mismatched or unclear types make the wiring hard to follow and check.

Today the component builds the primary chain from EventContextProviderFactory, EventSenderCoreFactory and CacheEntryWriterFactory. It builds the secondary chain from Secondary-prefixed copies of all three. The shared factory classes do not yet fit this wiring. EventSenderFactory2 returns an EventSender, while EventSenderFactory expects a dispatcher of type EventDispatcher. EventSenderCacheFactory consumes an EventSenderCore. Several of their types use short names that are unclear, such as kk1, fk1 and x.

I want one typed path. EventSenderFactory2 turns a ClientIdContext into an EventContextProvider. EventSenderFactory takes the application, an OkHttpClient, an OwnerProvider and that EventContextProvider, and returns an EventSender. EventSenderCacheFactory wraps the EventSender into a CacheEntryWriter<MessageLite>. With the types lined up, the component can call the same three factories twice with different arguments: retrofitClient and eventSender for the primary chain, authClient and secondaryEventSender for the secondary chain. Keeping the Secondary copies would also work, but it leaves two implementations that must be kept identical by hand. For loggingHelper I switch to the method reference EventLoggingFactory::createEventCollector. That still needs a look, because a bare method reference skips the null check that the generated factories perform.

The factories cache nothing, so scoping depends entirely on the DoubleCheck wrappers in the component. Each chain is wrapped separately, so the primary and secondary pipelines should still get distinct sinks, batchers and writers even though they share classes. Both sinks draw from the single loggingSink, so one ClientIdContext feeds two EventContextProviders. That is probably intended, but I want to confirm it. The loggingBuffer lambda reads loggingHelper lazily, so the assignment order is unaffected.

Callers of the old types need updating. RemoteConfigModule reads eventSender.eventPublisher, which becomes publisher, and other modules that still reference the removed factories need a look. A test should check several things. Repeated gets return the same instance per chain. The primary and secondary writers are distinct instances. The primary batcher is built with retrofitClient and the id from preferenceNameStore, and the secondary batcher with authClient and the id from loggingStorage. eventLogger still reaches both proto senders.